The authorized-only fragment's error handler spots an expired or invalid token by testing against a bare 401 literal. Token-error detection should follow the project's shared definition of that status. Then the relogin flow stays consistent with the REST layer and does not drift if that value changes.

Right now `onError` in `OnlyAuthorizedAbstractFragment` checks `code == 401` while an activity is attached. On a match it clears the current `AportUser` token and marks that `runActionAfterRelogin` should run in `onResume`. The REST layer already keeps its handler codes in `HandlerConstants`, and it probably has a constant for the token-error case. Comparing against that constant ties this check to the same source the handlers use. A hardcoded number could drift from it. I still need to confirm that `HandlerConstants.TOKEN_ERROR` really holds the value the handlers report for an auth failure, whether that is 401 or something else.

The `getActivity() != null` guard and the token-clearing path stay as they are. Only the code comparison changes, plus a new import for `HandlerConstants`. A test should check two things. When `onError` gets `TOKEN_ERROR` with an attached activity, the token is cleared. Any other code must leave the token untouched.